The follow-user adapter refers to library members by short, unclear names: a single-letter OkHttp request type in its callbacks and a one-letter call to refresh a row. This makes the code hard to read and maintain and risks build failures against the real library. Each reference should use the library's real public names.

Today ActiveUserAdapter imports com.squareup.okhttp.v and types the request parameter of the onBefore and onError overrides as v. After a successful follow it calls c(position) to refresh the row. Given the context, c here is RecyclerView.Adapter's single-item change notification, and v is OkHttp's Request class. The names are unclear and don't match the library's public API, so the overrides probably won't line up with the callback's signatures when the project builds against the normal OkHttp and RecyclerView artifacts.

I'll swap in Request and notifyItemChanged(position). Both are one-to-one renames, so behaviour stays the same: same position, same toast, same progress dialog in onBefore. The other adapters have the same problem, including Fresco hierarchy setters and the AutoUtils.autoSize call, so I'm fixing them alongside this one and should still check the rest of the project. The main check is that everything compiles and the overrides still bind. Beyond that, following a user should refresh only that user's row.